The NormalActivity intent builders have picked up duplicate alias methods that only forward to existing builders: buildMessageMembersIntent duplicates buildSubmitIntent, createScanIntent and newScanIntent duplicate buildQrCodeScanIntent, and prepareIntent duplicates withBackEnabled. Each screen should have a single canonical builder name, so callers stay consistent and the already very large class stops growing with redundant entry points.

Right now each of these aliases is a one-line pass-through. buildMessageMembersIntent takes the same nine arguments as buildSubmitIntent and returns its result. createScanIntent and newScanIntent both return buildQrCodeScanIntent(context). prepareIntent returns withBackEnabled(intent). None of them adds behaviour, so removing them changes nothing at runtime as long as every caller is moved to the canonical name. I'll delete the aliases rather than mark them deprecated, because keeping deprecated copies would leave exactly the duplication I'm trying to get rid of.

The real work is at the call sites. StudentReportTrafficDetailFragment.onScanClick has to switch from createScanIntent to buildQrCodeScanIntent. The same cleanup covers PublishMessage.createIntent, which should become buildIntentWithType (VcVPenDataRecordFragment uses it), and ViewWebPage.newIntent, which should become createIntent. Other callers of buildMessageMembersIntent, newScanIntent and prepareIntent probably exist elsewhere, and I still need to search for them. A clean compile is the main check, since any caller I miss will fail to build. A simple test should confirm that the scan builder still targets QrCodeScanFragment and that the "scan_result" extra set by the caller is still present.